The binding class for the shoot screen exposes its ten views as single-letter fields (a through j). A comment maps each letter to its view, but nobody reading ShootActivity can tell what `mDataBinding.j` or `mDataBinding.g` is without looking it up. Call sites end up hard to read and easy to mix up. The fields should carry names that match the layout view ids, so the code documents itself. The letter-mapping comment should then be removed. Behaviour must stay exactly the same.

Today ActivityShootBinding declares public final fields a through j. The constructor assigns each from root.findViewById with a real id: cvShootCamera, rlShootBar, ivPicVideo, tvShootBack, flShootFilters, rlCancel, flShootEvent, rvShootFilter, tvFilter and tvShootTime. Besides the ids in those findViewById calls, the only link between letter and meaning is the class comment. It has to be kept in sync by hand and must be read every time someone touches ShootActivity. For example, the record timer writes to `j`, the event container passed to getStartEvent1 is `g`, and the camera listener is added via `a.r`.

I'll rename each field to the exact id it is bound from. That keeps one naming rule and matches how generated view bindings usually name fields, so nobody has to invent new names. Types stay the same (CameraView, View, ImageView, ViewGroup, RecyclerView, TextView) and so do the findViewById calls, so runtime behaviour does not change. The class comment shrinks to a plain description, because the letter mapping becomes redundant.

Because the fields are public, every reader has to move with them. In ShootActivity that means the timer runnable, initView's listeners and adapter setup, the EventStatProxy call, and the camera setup and record callbacks, including the `r` listener list and the `f()` callback on the CameraView. Those odd CameraView members stay as they are, since they are not part of this rename. I still need to search the project for any other use of ActivityShootBinding or BaseAc subclasses touching these fields, such as rlShootBar or flShootFilters, which may be used further down. The compiler will flag any I miss. No behavioural test is needed beyond a clean build and a quick manual check that recording, the timer and the filter panel still work.